KindGridFragment keeps its category id only in a plain field. When Android recreates the fragment, for example after a configuration change or process death, the id is lost and the grid loads the wrong category or none. The id should survive recreation so the list loads correctly.

Today getInstance creates the fragment and calls setId, which only writes the id field, and the Javadoc even says the id is not in the arguments. init then calls initSwipeView and onRefresh, which probably use that field. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so a rebuilt fragment has the default id. The fix is to keep the id in the arguments as well as the field.

I'll have getInstance attach an empty Bundle before calling setId. setId also writes the id under AppConstant.ID when arguments exist, so later calls stay in sync. In init I read the id back from the arguments and fall back to the current field value if the key is missing. I'm not using onSaveInstanceState because arguments already persist and cover the first load too. The null checks keep a fragment built without getInstance working as before. The Javadoc needs updating. A test should recreate the fragment and check that init sees the original id.